The StartApp test opens an event by clicking whichever card sits at adapter position 0 of the event list. If the list order changes, it silently opens the wrong event. It should open a specific named event, the way a user would, so the saved "event" screenshot stays stable.

Right now StartApp reaches the event screen by looking up the RecyclerView with id event_list_recycle_view, calling findViewHolderForAdapterPosition(0), clicking its event_cv card, and then calling next and runServices by hand. This ties the test to list order. It also duplicates navigation steps that other tests will probably need. The base class AppTestBase is gaining an openEvent(EventListActivity, String) helper. It walks the visible children, matches on the event_title text, clicks the card, moves to EventDetailActivity and runs services. If nothing matches it throws an AssertionError, which gives a clear failure instead of a null view holder.

So here I call openEvent(events, "Optionx Expo 2027") in place of the inline steps and drop the now-unused RecyclerView import. The helper only scans attached children, not every adapter position, so the target event probably has to be on screen. That seems fine for a short list. The later idleFor(1000) and save(event, "event") calls stay as they are. The test should confirm the saved screenshot shows that exact event.